The pose-smoothing block in TrackableResult is hard to follow. The slerped rotation is called `ret`, the blended translation `ret1`, and the rotation matrix `ret_rot`. Nothing in these names says which is the smoothed rotation, which is the smoothed translation, and which is the matrix written back into the pose array. The translation statement also ends with a stray double semicolon. Anyone reviewing or tuning the smoothing has to trace each temporary back to its source. I want descriptive names and a clean statement, with the smoothing behaviour unchanged.

Here is what the block does now. It slerps `preQuaternion` toward `nowQuaternion` by `smoothFactor`. It blends `preVector3f` toward `nowVector3f` component by component with the same factor. It converts the blended quaternion to a `Matrix3f`. It writes rotation entries into slots 0–2, 4–6 and 8–10 of `mTrackablePose`, and translation into 12–14. Finally it stores the blended values back as the previous ones, so the filter is exponential across frames. The logic is fine. The names `ret`, `ret1` and `ret_rot` just don't say what they hold, and `ret1` in particular reveals nothing about being a translation.

I'm renaming them to `smoothedRotation`, `smoothedTranslation` and `rotationMatrix`. Those names say what each value is at the point it gets written into the pose and carried forward as state. While I'm on the translation constructor line I'll also drop the extra empty statement after it. I considered going further, for example renaming `preQuaternion`/`preVector3f` or pulling the matrix write-back into a helper. I'm leaving those alone so the change stays a pure readability edit that can be checked by inspection. The comments about slot layout and the exponential filter already match the code, so they stay.

The same smoothing pattern exists in Tracker. There, `initialRotation` and `initialPosition` are misleading, because they are overwritten with the blended result every frame. I'm renaming them to `smoothedRotation` and `smoothedPosition` at the same time so the two implementations read alike. The same naming cleanup also covers `append2` in TextDisplay and a set of unhelpful parameter and field names in ReportManager. Renaming `append2` to `append` breaks any caller still using the old name, so I still need to search for callers and update them.

Behaviour must not change, and a test should pin that down. Feed a sequence of poses through the smoothing path with a fixed `smoothFactor` and compare `mTrackablePose` in slots 0–2, 4–6, 8–10 and 12–14, before and after the rename, frame by frame. The test should also confirm that the second and later frames build on the previously smoothed value rather than the raw one.